When uploading an attachment or submitting feedback fails (for example on a network error), the screen does not handle it cleanly: the error path hands back nothing instead of a usable result, so the user can be left with the progress dialog open or the app can crash. A failure should instead end with the dialog dismissed and the "服务异常!" service-error message shown.

Right now both `upFile` and the feedback submit chain use `onErrorReturn { t -> null }` in their Rx pipelines, and `doOnNext` then checks `it != null` to decide what to do. This probably uses RxJava 2, which does not allow null items, so returning null from `onErrorReturn` raises a NullPointerException rather than emitting a value. The null-handling in `doOnNext` never runs, and the error goes on downstream as an error rather than as an item. I could switch to `onErrorResumeNext` with an empty stream, but then `doOnNext` is skipped entirely and the dialog is never dismissed. The cleaner fix is to return a real fallback bean with code -1 and msg "服务异常!", so the existing result-checking code treats it as an ordinary failure. I put that fallback into two named function objects, `FeedBackActivityUpFileClosure` and `FeedBackActivityTijiaoClosure`, which live in other files, and update the comment above `upFile` to match.

One edge case is that the `it != null` check in `upFile` becomes always true. I still need to confirm that its branch dismisses the dialog and shows the message when the code is not a success code. In the submit path, the dialog is dismissed before the result is checked, and only code 1 closes the screen, so -1 should fall through to the failure message. A test should force each call to error and then check three things: there is no crash, the dialog is dismissed, and "服务异常!" is shown.